The account list's fast-scroll section index crashes when an account has an empty or missing first-character field. It also gives inconsistent results for lowercase initials, because one lookup upper-cases the character and the other does not. The index should tolerate such rows without crashing and should treat a name's first letter the same regardless of case.

In TargetAccountAdapter, getPositionForSection reads name_firstchar for each row and calls toUpperCase().charAt(0) with no check. An empty value throws, and a null one fails even earlier. getSectionForPosition guards on customer_name but then reads name_firstchar, so a row with a customer name and no first char still crashes. It also returns the raw first char, not the upper-cased one. A lowercase "a" row therefore maps to section 97, while getPositionForSection searches by the upper-cased char. The two methods disagree, and the mapping from section back to position breaks.

I am making both methods guard on name_firstchar itself with TextUtils.isEmpty, which covers null and empty. getPositionForSection skips such rows and keeps searching. getSectionForPosition returns -1 for them and otherwise returns the upper-cased first char. I am dropping the customer_name check because the field that matters is the one being read. I am also updating the doc comment.

Tests should cover three cases. An empty or null name_firstchar yields -1 from getSectionForPosition and is skipped by getPositionForSection. A lowercase initial maps to the uppercase section. getPositionForSection(getSectionForPosition(p)) returns the first row sharing that section.